Several tests check that the app queued a server request for a seal by reading the `requests` node after the fact. The placing test, the payment list test and the attachment runs all do this. If the server takes each request and removes it once handled, those reads come back empty and the tests fail, even though the app sent exactly what it should. The tests need to confirm that the expected requests reached the server, whether or not they are still queued when the check runs. The placing test should also confirm that the server consumed its request.

Right now the placing test reads `requests` once and checks that its string form contains `sealId=` plus the new id. `PaymentListActivityTest.requests(sealId)` makes a single-value read of `requests` and filters by `sealId`. `AttachRun.requests` reads the node and joins the `serviceId` values for the seal. All three treat `requests` as a queue that keeps every entry. Once a server consumes entries, it deletes them, so a read that happens after processing misses them.

I'll record what arrives rather than read what is left. A persistent value listener on `requests`, registered before the app writes, fires on each change. On every snapshot I copy each child into a map keyed by request key. A later removal then never drops an entry that was already copied. A `TreeMap` keeps the order stable. I put this in a public static `recordRequests()` on `AddSealWizardTest` so the other two classes can use it and the listener code isn't written three times. The listener also picks up anything already queued when it attaches, which the doc comment should say.

One edge case: if a request is added and removed between two callbacks, the listener might never see it. Each helper therefore idles first. That flushes pending events before the recorded map is read; I should confirm idling is enough for the local database.

Here is what changes elsewhere. `PaymentListActivityTest.requests` takes the recorded map and filters it after `idle()`. Its test starts recording right after `prepare()`, and it drops the Firebase snapshot and listener imports it no longer uses. `AttachRun` keeps one static recorder, created lazily before the first `saveData`, so one listener covers every run. Its `requests` filters that map after idling. In the placing test I record before designing the seal. Then I check two things: the recorded map contains `sealId=` plus the id, and the live `requests` node no longer contains it. That second check pins down that the server consumed the request.